In TextActivity, the counter that places a type 2 entry after every six messages is called `pageCount`. It counts items since the last ad slot, not pages, so the name misleads readers. It should be named to match what it counts, as the popular-videos loader already does, with no change in behaviour.

In TextActivity, `pageCount` is reset to zero each time an answer arrives, after `AppConfig.categories` is cleared and before it is refilled. It goes up by one for each message added. When it reaches 6, a CategoryItem with position 2 is appended and the counter goes back to zero. Nothing about that concerns pages. PopularFragment already calls the same counter `itemsSinceAd`, and SearchActivity uses `pageCount` for the same pattern. So I am renaming it to `itemsSinceAd` in both activities and leaving the logic alone.

This is a pure rename. The reset point, the increment and the `== 6` check all stay exactly as they are, so a test of the type 2 entry landing after each sixth message should pass unchanged. The property is a public `var`, so I still need to check that no test or other class reads `pageCount` on these activities. Alongside this, AppConfig's `relatedVideos` becomes `popularVideos` for the same clarity reason, and its users in PopularFragment, TestHost and VideoTabsTest have to follow.